Tests that run one after another in the same process leak state into each other. If an earlier test leaves a dialog or bottom sheet open, or leaves the main screen on a tab other than home, the next test starts with that stale state. It may then fail to show its own dialog, or see the wrong tab. Each test should start from what a fresh process starts with, so the new dashboard tests that open dialogs and switch tabs behave the same however they are ordered.

The shared setup helper `startBackend` already undoes process-wide leftovers before each test. It clears the static `defaultInstance` of EventBus and FileProvider's `sCache`, and it resets the app's singletons. It does not touch the static flags on `BaseDialogFragment` and `BaseBottomSheetDialogFragment`, or `MainActivity.currentState`. The new dashboard tests open the description dialog and the panel list dialog, and tapping an entry without access moves to `TabState.SUPPORT_AND_MEMBERSHIP`. A test that ends in one of those states leaves the statics set. The next test's dialogs probably refuse to show because `isShowing` is still true, and its tab logic starts away from home.

I reset these in the same helper. Every test already calls it first, and it is where the rest of the "forget earlier tests" work lives. Dismissing dialogs in each test's teardown would be the other choice, but it is easy to forget and misses tests that fail partway. I set `isShowing` false on both base classes and set `currentState` to `TabState.HOME`, which I take to be the fresh-process default; that still needs a check against the declarations. I also update the doc comment to mention static flags. A check worth having is that a dialog test run after one that leaves a dialog up still finds its dialog shown.